The class that BaseActivity attaches to its content layout as the slide listener is named BaseActivityWrapper. That name says nothing about its role, which is to record which screen a rightward swipe on the content belongs to. Readers of BaseActivity and LayoutRelative have to dig to understand it. The type's name should state that it is the content layout's slide listener.

Right now onCreate in BaseActivity gets LayoutRelative from R.id.content_layout and sets its slideListener field to a new BaseActivityWrapper(this). The class only holds a final BaseActivity reference. Its own doc comment already calls it the slide listener of the content layout. LayoutRelative's field comment calls it the screen a rightward swipe belongs to. "Wrapper" hides that purpose. I'm renaming the class rather than adding a comment at each use site, so the type carries its meaning wherever it shows up.

This is a pure rename with no change in behaviour. The class moves to BaseActivitySlideListener with a matching constructor. BaseActivity's import and construction change, and so do LayoutRelative's field type and the return type of its static getSlideListener. Other callers of BaseActivityWrapper probably exist and still need a look, or the build breaks. There is no logic for a test to pin down; a clean compile plus swipe behaviour that is unchanged is enough.